The region-loading code uses a terse, cryptic name, RR, for the loader instance inside both static loaders (load and load_uri), and the SAX handler keeps its back-reference to the loader under the same bare name. Anyone reading the parse path has to work out what RR stands for, and the handler's field looks like a local. I want these references to carry clear, descriptive names that match the project's field-naming style, so the loading path reads plainly. Behaviour must stay exactly the same, including returning null when parsing fails.

Right now load creates a RegionLoader named RR, builds a SAXParserFactory, turns off the external-entity and external-DTD features, and parses the file with a RegionHandler wrapping RR. Any Throwable from the inner block, or Exception from the outer one, sets RR to null and the method returns null. On success it calls map_edges, make_facet_edges and map_facets in that order and returns the loader. load_uri works the same way, except that it parses from a URI string and prints the stack trace in the inner catch. The only problem is readability: RR tells the reader nothing, and RegionHandler keeps its back-reference in a private field also called RR, with a constructor parameter called RL.

I'll rename the local to loader in both static methods, and the handler field to m_loader, since an m_ prefix marks it as a member and keeps it apart from the constructor parameter, which also becomes loader. I'm leaving RH, RegionFile and the lowercase-underscore method names alone. Renaming everything at once would widen the change and make it harder to review as a rename only. Both loaders share the same structure, so I'll change them together to keep them in step. Factoring out the shared setup is tempting, but that changes structure and doesn't belong in a rename.

The edge cases are only about keeping behaviour the same. Every null assignment in both catch blocks, the null check, and the order of the three mapping calls must refer to the new name. Inside the handler, each callback (points, add_point, vertices, add_vertex, regions, add_region, add_facet) must go through m_loader. A test should load a valid region file through both entry points and check that the points, vertices, regions and facets match. It should also check that a malformed count attribute still makes load return null.